The server list adapter loads each server's flag through a helper whose package, class and method names are unclear (h_2, d_2, c_5, a_8), so nobody can tell what the image calls do. The flag should load through the image library's public, readable API, still circle-cropped with the usual placeholder. This keeps the list readable and maintainable alongside the other screens that show these images.

In onBindViewHolder, ServerAdapter builds a request from h_2.c(context) with itemServer.getImage(). It calls c_5 twice and a_8 with R.drawable.ic_place_holder, then a(holder.imgImage). Going by how the home and settings screens use the same calls, c_5 is a circle crop, a_8 sets the placeholder and a loads the image into the view. So this maps to Glide.with(context).load(...) giving a RequestBuilder<Drawable>, then circleCrop(), placeholder(...) and into(...). The RequestBuilder import and the android Drawable import are needed for the declared type.

I keep the same step-by-step calls on the request variable rather than chaining them. That keeps the edit one-to-one with the other fragments that get the same treatment. It probably works because Glide's builder normally changes itself in place, but I should confirm the version in use does not clone on each call. The click listener and the country-and-city text stay as they are. A test should bind a row and check that the image view gets the server's image with the placeholder and circle crop, and that the country text still reads like "Japan - Tokyo", or just "Japan" when the city is empty.